Cash back details can only be read as display text through a method, so screens and analytics that treat the value as a property cannot use it. Analytics also needs the cash back as a number plus its kind (percentage or fixed). Points-based rewards need detecting, since their currency is not a real currency, and their amount should show as a grouped whole number. All of this should come from the cash back details themselves, so callers stop recomputing it.

Today `CashBackRepresentableDetails` exposes `label` as a property and `getDisplay()` as a function. `getDisplay()` returns the fixed detail's text, or "min - max" for a range. I want a `display` property beside that function. Its JVM getter would also be `getDisplay`, which clashes with the existing function, so I rename the getter to `displayText` with `@get:JvmName`. Keeping the function means existing callers keep working.

For analytics I pick one representative value: the fixed detail if there is one, otherwise the range's `max`. A percentage reports `visibleRate / 100f` and money reports `amount / 100f`. The units of both fields still need a look: I am probably dividing stored hundredths down to percent or to whole currency units. With no details at all the amount is 0f. `analyticType` is "FIXED" only when that representative is money, so the empty case reports "PERCENTAGE".

For points, I only consider a fixed money detail. It counts as non-fiat when `java.util.Currency.getInstance` rejects its currency code. I wrap that in `runCatching` so an unknown code yields true instead of throwing. A range or a rate gives false. `formattedAmount` groups the raw `amount` with the default locale's integer format and does not divide by 100, unlike `analyticAmount`. I should check that points amounts are really stored in whole units.

Tests should cover:
- a percentage, a money detail, a range (which uses max) and the empty case, for both analytic values;
- "USD" against an unknown code such as "PTS";
- a range giving false for the points check;
- grouping, with the locale pinned.

The renamed UI model fields, such as `offerDisplay` and `offerName`, probably read these properties, and their callers need updating.